Every Robolectric test class that runs under AppTestRunner repeats the same setup. Each one installs the Android keystore provider once per class and points AppPreferences.prefs at the app's "dornenor_3_prefs" shared preferences before each test. The shared test setup should provide this instead. Test classes should stop carrying the boilerplate, and a new test should not fail just because it left it out.

Today ActionClickListenerTest, HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, RuntimeLogActivityTest, AccelerationFeedbackActivityTest, ViewClickHandlerTest and probably others all carry the same setup. A companion @BeforeClass calls AndroidKeyStoreProvider.install(), and an @Before assigns AppPreferences.prefs from RuntimeEnvironment.getApplication() with MODE_PRIVATE. The copies are equivalent, so the right home is the shared harness these classes already have in common: AppTestRunner, or the test application it probably configures. A base test class would only swap one copy for an inheritance requirement, and each class already names the runner anyway. The shared setup has to keep the same timing. Robolectric probably creates a fresh application per test, so the prefs must be rebound on every test, not once per JVM. The provider install probably has to tolerate being called repeatedly or be guarded.

Once the harness does this, I drop each class's companion object, setUp, and the now-unused imports. Context, BeforeClass, Before and launcher.AndroidKeyStoreProvider go everywhere. RuntimeEnvironment and AppPreferences stay only where a test body still uses them, as in RuntimeLogActivityTest and AccelerationFeedbackActivityTest. The existing tests, now without local setup, are the check. They should still log in, read prefs, and hit keystore-backed code as before.